Remote key presses in the Robolectric launcher sometimes go to the wrong window. When a dialog is shown over a screen, the press helper should deliver the key to the dialog. Today it picks whichever root window was added last, and that is not always the one on top, for example when the screen's window is re-added after the dialog. Even when the right window is picked, it may never have received window focus, so arrow-key focus movement and key handling behave unlike a real device. Keys should reach the topmost visible window, and that window should have focus, just as on the device.

The windows() helper reads WindowManagerGlobal's private mRoots list and treats its order as bottom-to-top. That order is only the order in which windows were added. A screen whose window is attached after its dialog, or re-attached later, ends up above the dialog in that list. The key-press path then takes the last entry of windows() and calls dispatchInputEvent on its ViewRootImpl. So it can send keys to the screen beneath a dialog. On a device, the window manager stacks windows by type, and dialogs sit above their screen's application window whenever they were added.

I copy mRoots into a new ArrayList, so I never reorder the framework's own list, and I sort the copy by the type of each root view's WindowManager.LayoutParams. The sort is stable, so windows of equal type keep their insertion order, which is still the best guess among peers. Robolectric does not move focus to a newly topmost window when it is not the latest one added, so the view may report no window focus. View focus traversal on arrow keys depends on that focus. Before dispatching, I check hasWindowFocus() on the root view. If it is false, I call ShadowViewRootImpl.callWindowFocusChanged(true) and idle the main looper so the focus change settles before the key lands. The cast to LayoutParams assumes every root view carries window layout params, which should hold for anything added through WindowManager.

ServerTest.press walks mRoots from the end the same way, so it needs the same sort, or the two helpers would disagree about which window is on top. A test should show a dialog whose screen window was added after it, then press a key and check that the dialog reacts and the screen beneath does not. It should also check that arrow keys move focus inside the dialog.